The test helpers reach into Compose's private UI dispatcher internals by reflection so that later tests don't stall after an earlier test ended with a dispatch still pending. The workaround reads private fields by name and re-posts a private callback on the main looper. It is tied to the dispatcher's internal layout, so a Compose update could break every screen test. It also hides whatever leaves work pending when a test ends. Tests that launch app screens or the web UI activity should no longer depend on this workaround, and they must still run independently and without hanging.

Right now the static launcher in AppScreen calls resumeUiDispatcher before it builds CamActivity, after forgetLostFrames and HostStandIns.install. WebUIActivityTest's @Before also calls it before it builds WebUIActivity. The method gets the interceptor from AndroidUiDispatcher.Companion.getMain(). It makes the private fields scheduledTrampolineDispatch and dispatchCallback accessible. If the flag is set, it posts the callback again through a new Handler on the main looper. Its comment gives the reason: Robolectric empties the main looper between tests while the dispatcher lives for the whole run. If a test ends with a dispatch posted, for example a page load that returns late, the dispatcher keeps waiting for it and runs nothing in later tests.

I want to remove the method and both call sites rather than harden the reflection, for example by catching a missing field and skipping quietly. A silent fallback would turn a loud failure into a hang that is hard to trace. Any reflection here still breaks whenever Compose renames those fields. The sounder fix is that no test leaves a UI dispatch pending when it finishes, so there is nothing to recover. Whether that now holds, for instance whether late loads are settled or cancelled before teardown, still needs a look before I rely on it. Once the method is gone, WebUIActivityTest has no other use for its AppScreen import, so that import goes. AppScreen also drops Handler, Looper, Field, ContinuationInterceptor and AndroidUiDispatcher.

The risk is order-dependent stalls coming back. To check for them, I should run the whole screen and web UI suites together, not single tests. I should include a test that ends while a page load is still in flight, then confirm that the next tests still compose, render and respond to input. A hang or an empty tree in a later test would mean the pending dispatch problem still exists.